In the fake backend's sample account, one purchasable motor save (save-1) also carries the "upload documents" action. So the purchasable case and the "waiting for documents" case can't be exercised apart, and tests hedge around whatever that trailing action happens to be. I want the sample data to include a separate motor save for the same plate, AB123CD, that is waiting for documents. The purchasable save should offer only paying and changing guarantees. The save sync tests should then state exactly what gets stored and returned, with no vague checks.

Right now the sync test expects two motor summaries, save-1 and save-2. It checks that save-1's first two actions are Pay and ChangeGuarantees. It then uses assertTrue with an instance check to confirm the last action is some SaveAction.UploadDocuments. The plate lookup for AB123CD returns 2 summaries. When the home save loses its documents, getSaves returns only save-1. The loose check exists because save-1 mixes two roles. The upload action carries data that the test doesn't want to spell out.

Once the fixture gains a dedicated save awaiting documents on the same plate, save-1 can be pinned exactly: its actions must equal Pay followed by ChangeGuarantees and nothing more. That is stricter than the take(2) plus type check, and it catches any stray action leaking back onto the purchasable save. With the instance check gone, the assertTrue import is no longer used.

The counts follow from the new fixture. The stored keys become save-1, save-2 and save-4, both in the direct read and in the observer test that watches during sync. The plate lookup for AB123CD returns 3. In the emptied-home-documents case, getSaves should list save-1 then save-4. save-2 stays out, probably because getSaves leaves out the expired renewal with an unknown status. That needs a look, and so does the ordering the list relies on.

Other tests lean on the same seed data and need adjusting. The payment-method prefetch worker enqueues one request per save, so it expects 3. The plate-opens-newest-save test drops save-4 first so that save-2 stays the newest for the plate. The call-to-action card test drops it too, so the reactivation card is still the second card. The documents-activity test now taps "Preventivo PRV-0004", waits for it to appear, and runs with a taller screen so the row is reachable. The MGM detail test picks ins-2's InviteFriends action by typename instead of calling single(), which suggests ins-2's action list in the fixture grows as well.